The store figures screen imports reactive types from packages like reactive, uithread, functions and concurrency, which do not match the RxJava 1 library the project actually builds against. The screen should compile against RxJava 1 and behave as before, loading its data off the main thread and showing results on it.

MyStoreActivity builds an Observable whose subscriber emits the RequestResult. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and handles the result in a Consumer whose method is accept. Those names belong to packages that are not the RxJava 1 ones the project uses. Other screens being moved over, such as the wallet, order list and offer controller, show the target: rx.Observable, rx.Subscriber, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, and rx.functions.Action1 with a call method. So I fix the imports, swap Consumer for Action1, and rename accept to call. The body inside the callback stays the same.

I considered keeping a Consumer-style interface as a small adapter, but the other files convert straight to Action1, so I do the same. I only rename here and keep the scheduler choices and the null and isSuccess checks as they are. Since this subscribe passes no error handler, how RxJava 1 treats an error in the stream is probably worth checking. A test or a manual check should confirm that store figures still load, appear on the main thread, and that pull-to-refresh still works.